Taking a photo from the web page's file input does not work reliably. On current Android versions the camera option of the file chooser fails to hand a photo back, because the capture target is a public pictures folder and file address that the system no longer accepts. When a photo does come back, a picture taken with the phone turned appears sideways on the page. The camera option should deliver the new photo to the page the same way the album option does, with the image upright. Cancelling should still return nothing.

Today, once the camera permission is granted, `WebActivity` creates `cameraFile` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and passes `Uri.fromFile(cameraFile)` to `CameraUtils.openCamera`. From API 24 up, `openCamera` ignores that URI and builds a MediaStore row from the file path. From API 29 the public directory is off limits under scoped storage, and a MediaStore row made from an arbitrary path is unlikely to work there. So the camera flow probably breaks on newer devices, while the album flow keeps working.

I am moving the file to `getExternalFilesDir(DIRECTORY_PICTURES)`, which the app owns and needs no storage permission for. The file is handed to the camera through `FileProvider.getUriForFile` using the package name as the authority. In `CameraUtils` I am narrowing the MediaStore branch to API 24 through 28, so that from Q on the content URI goes to the camera directly. I am keeping the older path for 24 to 28 rather than ripping it out, because that path is already what those versions rely on. Below 24 the URI is still passed straight through as before; it is now a content URI, which camera apps there should accept.

I still need to check that the FileProvider is declared in the manifest with the package name as its authority, and that its paths XML covers the external files Pictures folder. Otherwise `getUriForFile` throws.

The sideways image has a different cause. Cameras usually write the pixels in sensor orientation and record the turn in the EXIF orientation tag. The page, and `BitmapFactory`, ignore that tag. So when the camera result arrives I need to read the EXIF orientation of `cameraFile`. If it calls for a rotation, I decode the bitmap, rotate it, and write it back over the same file, so that what the page receives is upright. After that the callback should get `Uri.fromFile(cameraFile)`. The result intent for a capture with EXTRA_OUTPUT is often null, so the handler must not rely on `getData()` for the camera request. A photo with no orientation tag, or a normal one, should be left as it is.

The screen test gets a camera leg between the album pick and the cancel, and its name now says it covers an upright photo. It grants CAMERA and taps `camTextView`, then checks that the started intent is ACTION_IMAGE_CAPTURE. It also checks that EXTRA_OUTPUT is a content URI with the `com.evnera.app.zsd` authority. To stand in for the camera, it writes a 40x20 JPEG through the content resolver to that URI, which also proves the provider resolves to `cameraFile`. It then tags the file ROTATE_90 and delivers RESULT_OK with null data. The test needs native graphics mode so that compress and decode are real. It then asserts that the file decodes as 20x40 and that the answers read the album URI, then the bracketed file URI of the photo, then null for the cancel.

Separately, `KeyboardResizer.attach` moves after `loadUrl` in `MainActivity`, probably because the web view is only in the content view by then. A new test shrinks the display by 200 px and checks that the web view's layout height follows.